StartActivityTest is not isolated from the other tests. The LocationTracker singleton survives from one test to the next, so location state left by an earlier test can change how later ones behave. The result is order-dependent, flaky results. Every test should start from a clean location state.

Each test's setup already clears the static state in DialogManager: dialogStack and pendingActions are set to fresh lists and currentActivity to null, all through ReflectionHelpers. Nothing does the same for LocationTracker. Its static "instance" probably keeps a tracker built against an earlier test's application or activity. That tracker can hold stale places or listeners, which could leak into StartActivity's flow in the next test. The fix is to null that field in the same setup block, next to the DialogManager resets, so the next use builds a new tracker.

I'm using reflection rather than a reset method on LocationTracker. It matches the existing pattern and leaves production code alone. I still need to check that LocationTracker lazily creates its instance when the field is null, and that nothing else caches a reference to it. Other tests elsewhere are also being stabilised around now, with longer waits and a fix for page history. Here, the sign of success is that the tests pass in any order.